The three-photo frame screens build the saved image's file name with a locale-pinned format string. Their own `fromInt` helper returns numbers without padding, so it is useless for fixed-width name parts and the two approaches disagree. The helper should return two-digit, zero-padded values, and the file name should be built from it. Saved names must stay exactly as they are now, for example "02052024090703".

Right now the save routine calls `String.format(Locale.US, "%02d%02d%04d%02d%02d%02d", ...)` on the zero-based `Calendar.MONTH`, then day, year, hour, minute and second. `fromInt` sits next to it and just returns `String.valueOf(a)`, so single-digit parts come back unpadded. I want the name to come from concatenating `fromInt` calls. I also want `fromInt` itself to pad: `a < 10 ? "0" + a : String.valueOf(a)`. That way the helper and the name agree, and the `Locale` import can go. Integer concatenation always yields ASCII digits, so dropping the locale argument does not change the characters produced. StyleThree01_37 has the same code and needs the same edit, so both screens keep matching.

I need to check the edge cases against the old format. For 0–9 the helper gives "0" plus the digit, which matches `%02d`, so a zero-based January gives "00". For 10 and above it returns the plain value, as before. The year used `%04d`, and any four-digit year is the same either way. Negative inputs would differ, but calendar fields here are never negative. Other callers of `fromInt` probably exist and would now get padded output, so I still need to look at them. A test should fix the calendar to 5 March 2024 09:07:03 and expect "02052024090703". It should also cover a midnight, January first case and a case where every field is two-digit.